In the client's user section, a user group folder that has just been created can be deleted with "Löschen". Afterwards it still appears in the user tree that the section reads. The user sees the delete succeed, but the folder stays listed under the user groups. Deleting a user group folder should take it out of that tree, just as deleting other folders removes them from their views. Otherwise the section shows stale structure and invites further actions on something that should be gone. This should be covered by a test at the servlet level.

The client's user section builds its tree from the data model that `UserDataModelGenerator` produces, read as a `TreeDataModel`. Deletion goes through `MiscServlet.deleteAndGetNotDeletableViews`, which takes a `DeleteElementsParameter` with the selected views. For user group folders the two paths do not line up. The folder is created under the user group root folder from `getUserModel().getUserGroupRootFolder()`, and then deleting it leaves it in the tree. The cause is probably in how the delete path handles a user-group-folder element, or in how the user tree generator collects its children. Either the folder is never actually removed, or the generator still reaches it through some list the delete does not touch. I still need to trace which of the two it is before I adjust the server side.

I want the regression pinned at the same level the client uses, not against the in-memory model alone. The test class already drives servlets through `call`, `read` and `readDataModel`, and the favorites test just above uses `FolderServlet.createFolder` followed by a read. So I follow that pattern. I create a "Teams" folder with `FolderType.USER_GROUP_FOLDER` under the group root. I find its node in the user tree by name, delete it through the delete servlet, and then read the tree again. Checking the model directly would pass even if the generator kept serving a stale child, which is exactly the symptom described.

The test fetches the user group branch through a small helper that takes the first child of the generated tree's root. That depends on the user groups being at index 0. I am fairly sure of that from how the section is laid out, but I will confirm it in the generator so the test does not end up checking the wrong branch. The final assertion compares object IDs rather than names, so a second folder with the same name cannot mask a leftover. Finding the node first by name is fine because the folder is fresh. Using `orElseThrow` also makes the test fail loudly if creation itself did not put the folder into the tree, which guards the precondition.

The test needs `UserDataModelGenerator`, `TreeDataModel` and `DeleteElementsParameter` imported. Beyond the test, the actual fix goes in the server-side delete or generator code, plus whatever client refresh depends on it. The test should pin two things: the created folder is visible in the user tree before deletion, and it is absent by object ID after `deleteAndGetNotDeletableViews` runs.